DeviceIdProvider no longer builds against the rest of the app. The feature configuration it receives now lives in FeatureFlags, and the preference store reads and writes through a single typed-by-default get and put pair. The device id must still be read once, generated from ANDROID_ID or a random UUID when missing, and persisted.

Today DeviceIdProvider takes an AppConfigFeatures and calls prefs.read("", "DEVICE_ID") and prefs.write(storedId, "DEVICE_ID"). The feature configuration now comes from FeatureFlags, which is built from BuildInfo and the server toggles. Other callers, such as StorageStatePreferences, now use getValue(default, key) and putValue(value, key). So this class must switch its constructor type and both preference calls. The parameter can keep its name, appConfigFeatures, to keep the change small. The branch that still uses it probably reads the new deviceIdOverride, whose default is empty; I need to check that it still compiles against FeatureFlags.

The logic itself stays the same. An empty stored string means no id is stored yet. A null or blank ANDROID_ID falls back to a random UUID, and the result is persisted under "DEVICE_ID". The cast to String still depends on getValue returning the type of the default passed in. A test should check three things: an existing stored id is returned unchanged, a missing id is generated and written through putValue, and a second instance reuses it.